The order detail screens still treat the editing-order card as the old banner layout. That layout has been replaced by the promo card, so the generated binding classes no longer line up with the layout they inflate. Every screen that includes this card needs its binding to expect the promo card. Otherwise the included view gets the wrong type, and the build or the screen breaks.

In OrderDetailBinding9 the constructor casts bindings[9] to BannerBinding and passes it on as the editing-order include. onFieldChange case 7 casts to BannerBinding and routes to onChangeEditingOrder, which takes a BannerBinding. When fieldId is 0 that method sets dirty bit 0x80. Because the included layout is now the promo card, the object at that index is a PromoCardBinding2. All three spots need that type, or the cast fails. The base class field probably needs a look as well. I keep the index, the local field id and the dirty bit as they are. Only the type changes, so invalidation behaves exactly as before.

The same swap is needed in the sibling bindings that include this card: OrderDetailBinding8, OrderManagementBinding4 and 5, and ProductEditBinding. In the menu-based bindings (OrderManagementBinding2, OrderDetailBinding12), CartBinding also moves to SubtotalSectionBinding. A test should inflate the layout and confirm that the editing-order include is a PromoCardBinding2. It should also confirm that a whole-object change on it still marks the binding dirty.